Our app tests sign in by passing WeChat-style ids straight to the stub: the member's id constant in some places, and loose literals like "wx-new-user" or "wx-new-buyer" in others. That is not how a real sign-in works. WeChat hands the app a code, and the server turns that code into an account. The stub now follows that flow, so the wallet tests should sign in with the codes WeChat would return, for both the member and a brand-new user. They should keep checking the same screens, and no test should depend on the stub accepting arbitrary strings.

Right now the wallet tests reach the 我的 tab through a helper, startOnMyTab(String authId). It hands its argument to AppStart.signIn, starts the app, switches to the "WdFragment" tab, and waits until the menu adapter has nine items. Most callers pass StubServer.MEMBER_AUTH_ID. The non-member card bag test and the empty-records test pass the literal "wx-new-user". The test that signs in with the user info cached calls AppStart.signIn directly, not the helper, with a different literal, "wx-new-buyer". All of these read as WeChat auth ids, as though the stub simply believed whoever the app claimed to be.

The stub sign-in is moving to the real shape. WeChat answers with a code, account.login exchanges it, and the account follows from that. AccountTest now drives WXEntryActivity through AppStart.answerSignIn with a code. One of its tests checks that a new WeChat user gets in under WeChat's name and that an unknown code does not. So an arbitrary string like "wx-new-buyer" probably no longer produces a fresh user. It probably stops signing anyone in at all, and every test built on it would fail while waiting for the menu or the user info. The cause is that these tests rely on the old, loose mapping from id to user. It is not a fault in the screens they test.

I could keep the literals and teach the stub to accept any string starting with "wx-new" as a new user. That would bring back exactly the leniency the unknown-code test is meant to rule out. The better fix is to use the stub's own constants, StubServer.MEMBER_CODE and StubServer.NEW_USER_CODE, everywhere. Then the tests name only codes the stub really knows. I will also rename the helper's parameter and its doc comment from "WeChat id" to "WeChat code", so the next reader is not misled about what the string is.

The cached-user test needs care. "wx-new-buyer" was a third identity, different from the plain new user, and it becomes NEW_USER_CODE. That only holds if the stub's new-user state is reset between tests. The stub probably starts clean for each test, but that still needs a check: if recharges or purchases by one test leave money on the shared new user, the non-member assertions elsewhere would break. I also need to confirm that the member and the new user behind the codes still carry the data these tests assert. That data is the level, the balance on the quarter card, the recharge records such as the 支付宝 +100.00 entry, and the empty record list for the new user.

The same rename applies outside this file. AppTestSupport.signIn should use MEMBER_CODE. ShoppingTest's signInAs helper only wrapped the literal, so I will inline AppStart.signIn with NEW_USER_CODE and keep its note about level "0", no money and no address. CouponOrderAddressTest's "wx-new-member" becomes NEW_USER_CODE too. ShoppingTest and CouponOrderAddressTest will need to import StubServer.

None of the wallet assertions change, and that is the point. If the member's card bag still shows the card type and hides the not-open prompt, and the new user still sees the underlined prompt that opens recharge with the 100 card highlighted, then the codes map to the same two users as before. Together with AccountTest's unknown-code case, that pins down that sign-in succeeds only through codes the stub recognises.